The RotateTuner constructor reads its XML attributes by bare numeric positions such as 10, 9, 14 and 6. Those positions only hold while the attribute order in the styleable definition happens to match. If anyone adds, removes or renames an attribute, the tuner silently reads the wrong values or throws at inflation. PreviewActivity also calls setOrientation with the bare numbers 1 and 3. I want attribute reading and orientation setting tied to names, so the code stays correct when the attribute set changes. The misleading dp/sp parameter names and a few unclear local variable names should be fixed too. Behaviour should not change.

The constructor obtains a TypedArray for R.styleable.RotateTuner and reads every attribute by a hard-coded position. Min is at 10, max at 9, step at 14, density at 6, outputType at 12, origin at 11, tailRatio at 15 and orientation at 18. Line thickness, cursor thickness, small mark, big mark, cursor length, text gap and font size sit at 8, 5, 13, 0, 4, 16 and 7. Value is at 17, and the three colors are at 1, 2 and 3. A comment admits these are indices into R.styleable.RotateTuner. Those positions are assigned by the build from the attribute declaration, probably sorted by name. That is why min comes after max and bigMarkLength sits at 0. Nothing in the source ties 10 to tunerMin. Adding one attribute whose name sorts early shifts everything after it, and the results break quietly: a color gets read as an int, or a dimension lands in the wrong field. Because origin, value and tailRatio are range-checked, some of these mistakes surface as IllegalArgumentException during inflation, far from the real cause.

The fix is to use the generated constants, such as R.styleable.RotateTuner_tunerMin and RotateTuner_tunerTailRatio, which the build keeps in step with the declaration. I considered defining my own index constants in the class. That would only move the fragility. The generated constants are the standard approach and need nothing new from me. Each read keeps its existing default: DEFAULT_MIN, dp2px of the dimension defaults, sp2px for font size, and origin as the fallback for value. Parsing and validation stay the same, including the truncation of value when outputType is OUTPUT_INTEGER and the order of the origin and tailRatio checks.

Before I finish, I have to match each number to its attribute name against the current order. If even one old index was already wrong, swapping in the named constant changes behaviour for that attribute. I will check that every name I use exists in the attrs declaration under exactly that spelling: tunerOutRangedColor, tunerCursorColor and the rest.

PreviewActivity has the same problem. It calls tuner.setOrientation(1) in portrait and setOrientation(3) in landscape. RotateTuner already has public constants, HORIZONTAL_BELOW and VERTICAL_RIGHT, and the drawing switch branches on them. I need to confirm that 1 and 3 really are those values before replacing them, so the portrait and landscape layouts keep their current behaviour.

While I'm in the file, I'll make some renames that don't change behaviour. setFontSize takes a parameter called sizeDp, but the code passes it through sp2px and the comment says it is converted as sp, so it becomes sizeSp. The same applies to sp2px's own dpValue parameter. In the scale-drawing routine, yRectF is used for horizontal and vertical marks alike, so markRect describes it better. In calcMaxTextWidth, the local called sum actually holds a running maximum of measured label widths, so it becomes maxWidth. None of these renames change the public method signatures.

A test should inflate the tuner from XML with a distinct value for every attribute: different min, max, step, origin and tailRatio, separate colors, and unequal dimensions. It should then assert that each getter returns the matching value, since that catches any swapped mapping. It should also check the failure paths: an origin below min, a value above max, and a tailRatio of 1 should each still throw. Finally, a rotation check in PreviewActivity should confirm portrait uses HORIZONTAL_BELOW and landscape uses VERTICAL_RIGHT.